The node lifecycle callbacks are named like Android activity events (onStart, onStop, onDestroy), which misleads readers. These hooks actually attach and detach a task holder for a node. The interface and its implementations should use names that say what the hooks do, so callers and implementers stop confusing them with activity lifecycle events.

ActivityTaskSender implements NodeLifecycle and overrides onStart, onStop and onDestroy. Each casts the holder to Stamped<IntHolder> and hands it to startTask, stopTask or destroyTask, wrapped in AnrTracer.methodEnter and methodExit calls. The onX names suggest Android activity callbacks, but these methods only attach, detach or tear down a task holder. I am renaming them to bind, unbind and destroy. The bodies, casts and tracer IDs (49806, 49805, 49804) stay exactly as they are. Only the method names change.

The @Override annotations mean the NodeLifecycle interface has to be renamed in the same step, or compilation breaks. Every other implementation and every call site that dispatches these hooks also needs updating, and I still need to search for them. I am not adding deprecated aliases with the old names, because a second name would keep the confusion alive. A test should check that bind, unbind and destroy each route to the matching task method with the holder passed through unchanged.